The motion detection area editor cannot turn the rectangle a user draws on screen into the camera's percent-of-picture region, so a moved rectangle cannot be saved correctly. The conversion should work on any screen size and either orientation.

DensityUtil can only report the screen's width and height in pixels, and it needs a Context to do it. The new ScreenNapShotModel turns the view's left, top, right and bottom into a region with PanelMoreUtils.nativeToRegion. That needs a horizontal and a vertical scale against a 1920 by 1080 reference, so that percent * 19.2 / scale gives a pixel on screen. I am adding getScaleX and getScaleY for this. They read Resources.getSystem().getDisplayMetrics(), so the model can call them without holding a Context.

The editor is a landscape picture, so I take the larger side for the width and the smaller side for the height. That way the scale is the same whether the device reports itself in portrait or landscape at that moment. The file probably needs an android.content.res.Resources import, which I still need to check. A test should open the rectangle editor for a camera with a motion_area value, move the rectangle, save, and check that the camera's data point holds the new region.